The login request helper leaks resources and can crash on some failures. When it bails out on an SSL redirect error, the HTTP connection stays open. The response reader is never closed on any exit path. An IOException with no message causes a NullPointerException when the helper classifies the error. All exit paths should release resources and report a proper error code.

In the SSL redirect branch, the helper sets URL_STATUS_FAIL_SSL_REDIRECT_ERROR and the redirect IP and port on ctx, then returns an empty string with httpConnection still open. I'll disconnect it right before that return. That is the narrowest fix. I'm not moving the disconnect into the finally block, because I haven't checked how the finally block handles the connection it removes from ctx. That still needs a look before restructuring. The reader is a clearer case: it should be closed in finally under a null check, and any IOException from close is logged with DebugLog rather than thrown, so the original error code survives.

In the IOException handler, e.getMessage() can be null, so the "not verified" check throws. Guarding it with a null check sends messageless exceptions to the else branch, which is probably the socket-exception code. Tests should cover an IOException with a null message, the redirect path closing the connection, and the reader being closed after both success and failure.